Opening the QR scanning screen when the camera can't be opened (busy, or access denied) crashes the app. The failure is already caught and reported, but setup carries on regardless. The screen should stay up without a working camera instead of taking the app down.

When `Camera.open()` throws, the catch block logs the exception and reports it through `PerfAnalyticsInteractor`. Setup then continues: it builds the `McDSurfaceView` with `camera` and adds it to `cameraContainer`, then always calls `setCameraParams()`. That method starts a background thread that reads `camera!!.parameters`, so with no camera open the `!!` throws on that thread and crashes the app. I'll guard the `setCameraParams()` call with a null check on `camera`. I'll also set `camera = null` explicitly in the catch, so a camera reference left over from an earlier attempt can't slip past the guard.

I'm leaving the `!!` inside `setCameraParams` alone. Guarding at the single call site keeps the open-failure logic in one place, and I'll update the method's comment so it no longer describes a thread that throws. I'm not changing surface creation here: `McDSurfaceView` still receives a possibly-null camera, and whether it copes with that needs a separate look.

The sweeps scan fragment has the same open pattern, and its catch only evaluated `e.message`, so it gets the same explicit null reset plus an error log. A test should make `Camera.open()` throw and check that the fragment finishes setup without crashing and that no parameters are applied.